Animation layers that play Lottie files don't work reliably. The layer refers to the animation view and loader through types whose names make it unclear what they are, so nobody can tell what the load path does. When several markers sit on one timeline, the wrong marker can be picked as the next one. Marker times less than one unit apart can also be sorted out of order. Layers should load their composition through the ordinary Lottie API, fire marker events in the correct order, and sort marker times exactly, so that scenes built on markers behave as authored.

Today `AnimationLayer` holds its view as a `f.b.a.d_2` and loads compositions through `f.b.a.f_2.a(...)` with a `f.b.a.h_2` wrapper around the input stream. It builds the marker event script through another helper whose purpose is unclear. These are plainly the Lottie view, the JSON-stream loader and a string joiner. I will use `LottieAnimationView` and `LottieCompositionFactory.fromJsonInputStream(fis, cacheKey).addListener(...)` directly. That means `CompositionLoadListener` has to implement `LottieListener<LottieComposition>` and take a typed result instead of casting an `Object`. The trigger script will go through `ScriptBuilder.start`/`finish` so the `window.core.triggerEvent` call reads clearly.

The guard that runs the callback at once currently checks `layer.container == null`. I'd rather ask the view hierarchy whether the layer is attached, so I'll use `getParent()`. That should be the real condition for whether a Lottie view can be added. Whether anything else still relies on `container` needs a look.

Two real logic bugs sit in the marker code. In the marker loop, `markerTimes.indexOf(time)` looks up the converted time value, but the list holds the original entries. The converted value probably won't compare equal to those entries, so `indexOf` returns -1 and the `up` branch then computes `size() - 1 - (-1)`. Looking up `marker`, the key the entry came from, should find the right position. The comparator does `(int)(first - second)`, which truncates any difference smaller than 1 to zero. Times like 0.2 and 0.7 then count as equal, and the sort order becomes arbitrary. `Double.compare` gives the correct sign and also handles NaN consistently. `TimelinePlayer` has the same truncating comparator over `markerTimes`, so it gets the same fix. The null-time branches that return 1 stay as they are.

Edge cases worth checking: a single marker skips the index logic because of `markerTimes.size() > 1`. Markers at identical times should compare as 0. If the input stream fails to open, the IOException path still runs the callback at once and the view is still added. Tests should sort fractional times such as 0.5, 0.2 and 0.25 and expect ascending order. They should fire markers moving both up and down and check which index is selected. A layer with no parent should run the callback immediately and return false without creating a view.